On the car dispatch screen, saving a car use request can crash the app. This happens if the user leaves the screen before the server replies and the fragment is no longer attached. The reply message should still show, and the app must not crash.

In HtSendCarFragment, the callback passed to HtCarNetApi.saveCarUse shows the server message with ToastUtils.showShort and then calls getActivity().finish() with no check. The existing comment even says getActivity() must still be attached when the reply arrives. Nothing enforces that, though. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and finish() throws a NullPointerException.

The smallest fix is to call finish() only when getActivity() is non-null, and to update the comment to say so. The toast stays unconditional, since ToastUtils probably uses an application context rather than the fragment. I'm not cancelling the request or tying the callback to the lifecycle, because that would mean touching HtCarNetApi, which other callers probably share. A test should pin down that a reply arriving after the fragment detaches still shows the message without crashing, and that an attached fragment still closes its activity.